When the calibration view compares the current pose with the pose from the rotation panel, rotation angles that differ by a full turn (such as 10 and 370) still count as changed. They should count as equal, as the joystick node view already intends.

In the loop over the six pose values, the near-zero test adds `disp` to the absolute difference. `disp` is 0 for the first three entries and 360 for the angles. For the angles, a sum of at least 360 can never fall below 0.005, so that test never skips them. They fall through to the `> 0.005` check, and 10 against 370 is reported as a change. The comment claims a shift but hides the fact that the wrap is never handled.

I will give the angles the same tolerance as the joystick view: add 0.005 to the absolute difference, take it modulo 360, and skip when the result is below 0.01. This catches differences just under a multiple of 360, such as 359.998, which a plain `% 360 < 0.005` would miss. The first three values no longer hit this early skip. Their small differences are still only flagged by the following `> 0.005` check. Tests should cover 10 against 370, 0 against 359.998, 10 against 10.004 (treated as equal), 10 against 11 (flagged), and a position difference of 0.004, which should not be flagged.